Several animation and click listener classes in the lessons and speaking-slide screens have numbered names, such as LessonsAnimationListener2, that say nothing about their job. Readers must open each class to learn what it does. These listeners should get descriptive names, and behavior must stay exactly the same.

In the Lessons fragment, the titleIn AlphaAnimation (300 ms) on animatedView uses a listener called LessonsAnimationListener2. Its doc comment says it makes the lessons screen's animated view visible when the animation starts. The "2" only sets it apart from LessonsAnimationListener and hints at nothing about its role. I'll rename the class to LessonsAnimatedViewRevealListener and move its file to match. In the Lessons fragment, that means updating the import and the constructor call. The constructor still takes the Lessons instance, and nothing else changes.

This is a pure rename, so it goes across the board in one pass. SpeakingSlide's numbered listeners get names based on what they are attached to, such as the result layout and the touch fade-in and fade-out animations. SpeakingSlideTouchListener's reveal listener is renamed the same way. I also need to search the whole project for any remaining references to the old names, since a missed one won't compile. There is no behavior to test, so a clean build is the check.